The binding for the folded-note layout is called NoteFoldBinding. Its sibling fold-card and preview bindings carry unrelated names too: FoldCardItemBinding, CardFoldBinding, ClickPreviewBinding and others. The names no longer say which banner style or preview layout each one serves, so callers struggle to find or choose the right one. Rename this binding so its name matches the first banner style layout. Its fields, bind behaviour and error reporting stay unchanged.

NoteFoldBinding is a plain ViewBinding over a ConstraintLayout root with two NetImageViews, a Group, and three TextViews (line1Tv, line2Tv, titleTv). It has no inflate method, so callers inflate the layout themselves and hand the root to bind. bind looks up each child in turn and breaks out on the first missing one, naming it in a NullPointerException. Only after all six lookups succeed does it cast the root to ConstraintLayout. None of that needs to change. The problem is only the name, which suggests a "note" feature rather than the banner style this layout actually is. The sibling bindings are being renamed the same way at the same time: CardFoldBinding becomes BannerStyle2Binding and FoldCardItemBinding becomes BannerStyle3Binding.

I rename the class to BannerStyle1Binding and update the constructor, the return type of bind and the instantiation inside it. I keep the field names, constructor parameter order and lookup order exactly as they are, since only the class name should move. Every caller that imports or references NoteFoldBinding probably has to follow, and those call sites still need a look. A test should check that bind on a complete layout returns a BannerStyle1Binding with all six children populated. It should also check that a layout missing a child still throws a NullPointerException naming that view.